Pattern unlock on the lock screen checks the drawn pattern against a value that isn't the one saved when the user set a pattern lock. A correct pattern may never unlock. The check should compare against the pattern the user actually saved.

When the lock type is 101, PasswordSetActivity.saveLockSetting stores the credential with setPendingPath. But LockAppView.verifyPattern compares the drawn pattern with CacheRecords.getCacheRoot(), which is probably a different stored value. PIN verification already reads back through getCachedPath, so pattern verification needs its own matching read. The callers are moving from CacheRecords to SettingsChecks, so I'll put the getter there, next to setPendingPath. It reads the same multi-process config, turns null into "" like getCachedPath does, and I'll document the link to setPendingPath. Then verifyPattern calls this getter. I still need to check that the config name and key it reads match exactly what setPendingPath writes.

A test should save a pattern through saveLockSetting with type 101, then confirm verifyPattern unlocks with that pattern and rejects a different one. It should also cover the case where no pattern has been stored yet, so the getter returns "" and no drawn pattern matches.